Two photo-plugin bugs. A pick without a capture path can reuse the crop target from an earlier call, so a new crop overwrites the previous cropped image and returns the same path. And a closed scanner comes back to life after the activity pauses and resumes.

In pickPhoto the image picker gets a capture path and a derived "_crop.jpg" crop path only when the request supplies a capture path. Otherwise nothing touches them. The picker is probably kept across calls, so the next pick without a capture path still carries the old paths, and its crop lands on the earlier file. I will reset both paths to null in that case so the picker falls back to its own default target. The test should crop once, backdate the resulting file, and crop again with no capture path. It should check that the returned path differs and that the first file's modification time is unchanged.

In closeScan, preview.stop() runs but the field keeps its reference. Pause/resume handling still needs a look, but it probably restarts whatever preview is non-null, which reopens a scanner the caller closed. Setting preview to null after stopping it fixes this. The test should keep the scanner view, close the scan, cycle the activity through pause and resume, and assert that the view is not open.